The floating button on the ParyClassFragment screen does nothing when it is tapped, because its handler is commented out. It should open the login-after screen, the same way the other fragments' login entry points are meant to, so users can reach login from this page.

Right now onViewClicked, bound to R.id.floatingBtn, has an empty body. The startPager(LoginAfterActivity.class) call and the import for com.torsaria.cmyx.login.LoginAfterActivity are both parked behind //PENDING markers, so the tap is swallowed. The comment above the handler already says what it should do. The login package is now being brought back across the app: IMFragment, FirstFragment, BannerImageAdapter, MineFragment and LoginOtherClickListener all get their LoginAfterActivity or LoginActivity references back. So this fragment can simply restore the import and the call.

I'll use the existing startPager helper from BaseFragment rather than building an Intent by hand. That keeps this screen consistent with IMFragment. The CommodityDetailsActivity import stays pending, because it is a separate piece. One thing to check: LoginAfterActivity now has its privacy-policy and user-agreement entries pending, so those links on that screen will do nothing for now. A test should tap floatingBtn and check that LoginAfterActivity is launched.